The result callbacks in ResultDispatcher hand their outcomes to a suspended caller by calling `resume` on a SafeContinuation. That member is not part of the continuation's Java-visible API, so this class does not build. Even if it did, a value-style resume would likely treat the wrapped failure as an ordinary success value. Every branch, on both success and error, should complete the waiting coroutine through the continuation's real completion entry point. Errors should then surface as thrown exceptions and successful `JsonObject` results should arrive as values. Suspending callers depend on exactly this to work.

Each branch of ResultDispatcher's `invoke` follows the same pattern. It takes the `value` it was given and calls `d4.ResultShim.exceptionOrNull(value)` on it. If that returns a throwable, it passes `com.bumptech.glide.c_2.n(error)` to `continuation.resume(...)` and then returns `Unit.INSTANCE`. One branch also checks `value instanceof Failure` first. When the value is not a failure, it casts the value to `app.json.JsonObject` and resumes with it directly. The name `c_2.n` is unclear, but it is used the same way everywhere to wrap a throwable. The result goes straight into a continuation, so it is probably the helper that builds a Result failure object.

The cause is that `resume` on a continuation is a Kotlin extension, not a member of `SafeContinuation`. From Java, the member that completes a continuation is `resumeWith(Object)`, which takes the Result in its boxed-or-raw form. So the calls as written cannot resolve. A value-style `resume` would also wrap its argument as a success, which would deliver the failure object itself as the result instead of throwing it. `resumeWith` fixes both problems at once. A failure object makes the awaiting coroutine throw the contained exception. A raw value such as the `JsonObject` counts as a success.

I am choosing `resumeWith` everywhere, and not a split between a value path and an exception path such as a `resumeWithException`-style helper. That split would also be an extension, with the same problem from Java. The code already builds a failure Result through `c_2.n`, which is exactly the input `resumeWith` expects. Keeping that shape means the failure branches and the one success branch go through the same entry point, and nothing else in the callbacks changes. The other callback classes in this set get the same treatment. `VideoDownloadCallback` and `ResultForwarder` currently call an opaque `f(...)` on their continuations with the same `c_2.n` wrapper, and those become `resumeWith` too. Alongside this, the `kotlinx.coroutines.sync` mutex references move to the real `Mutex` type and `MutexKt.Mutex(false)`. That is in the same spirit: calling the library's actual API instead of unclear names.

The edge case I care most about is double resumption, because `SafeContinuation` rejects a second resume. In the `JsonObject` branch, the success resume happens when `failed` is false, and then the error check runs regardless. That is only sound if `exceptionOrNull` returns null for every non-`Failure` value. It probably does, but I want to confirm it in `ResultShim`. The other branches have code above the error check that I am not changing, and each of them should be checked to make sure it cannot resume and then fall into the error path as well. Unlike `VideoDownloadCallback`, these branches do not check `isActive` before resuming. That is probably fine for a `SafeContinuation`, but it still needs a look.

Beyond this class, I need to search for any remaining `.resume(` or `.f(` calls on continuations in Java sources that have the same problem. I also need to check that the `Mutex` type change compiles wherever `LockSuspendContinuation.mutex` and `CountedMutex.mutex` are read or assigned. Any code that imported the old `c_2`, `h_2` or `i_2` names from the sync package has to follow.

A test should suspend on each dispatcher branch and drive it with both a failure value and a success value. For a failure, the suspending call must throw the same throwable that was inside the failure. For the `JsonObject` branch, the call must return the exact object passed in. A further check should confirm that no branch resumes twice, either by verifying no `IllegalStateException` escapes or by counting completions. The callback's return value should stay `Unit.INSTANCE` in every case.